In the notice list's handler for a confirmed-notice event, items from the adapter are explicitly cast to Notice even though the fragment is declared with Notice as its list item type. The redundant casts add noise. Remove them and keep the confirmation behaviour exactly the same.

The fragment extends BaseListFragment<Notice>, so adapter.getData() probably already returns a list typed to Notice. In onConfirmNoticeEvent, the item at selectedPosition is still cast to Notice twice: once to compare its getId() with event.getNoticeId(), and once to call setIs_confirmed("1"). If the element type is already Notice, those casts do nothing at runtime and only clutter the condition and the update.

I will drop both casts and call getId() and setIs_confirmed directly on the element from adapter.getData(). I will leave the guard alone: act must still be null, selectedPosition must still be >= 0, and notifyDataSetChanged must still run after the update. The one assumption I need to confirm is the declared return type of getData() on the adapter used by BaseListFragment. If it turns out to be a raw or Object list, the code will not compile without the casts. Behaviour does not change, so compiling cleanly is the main check. Any existing test that marks the selected notice as confirmed should still pass.